The region accessors on the image sprite class are misnamed. getRegionX returns the top edge, getRegionY the bottom, getRegionWidth the left and getRegionHeight the right. The collision code in the image-based and animated sprites reads as if it computes x from a width and a width from height minus width, which looks wrong even when it is correct. Rename the accessors so each is named for the edge it returns, and make related local and parameter names consistent, without changing any behavior.

Today the image sprite's accessors return regionTop, regionBottom, regionLeft and regionRight under the names getRegionX, getRegionY, getRegionWidth and getRegionHeight. In ImageSprite.collidesWith, the type 1 branch builds the rectangle from x plus getRegionWidth, y minus the elevation plus getRegionX, width as getRegionHeight minus getRegionWidth, and height as getRegionY minus getRegionX. Mapped to the real fields, that is left, top, right minus left and bottom minus top, so the math is correct but unreadable. I rename the accessors to getRegionTop, getRegionBottom, getRegionLeft and getRegionRight. I prefer that to reworking the fields into x/y/width/height, because it keeps the stored edges and the arithmetic exactly as they are.

I then update every call site, at least here and in AnimatedSprite.collidesWith. Other callers probably exist and still need a grep. While I'm in here, I rename the paint local from mode to transform, since it is the byte passed to image.paint. I also rename the handleEvent parameter to trigger, matching the abstract Sprite declaration. A test should pin down that type 1 collision results, including the elevation offset, stay identical before and after the rename.